The rank screen no longer builds against the rest of the game. It still refers to the selected rank entry's number, the soft-key labels (exit, view, invite) and the popup menu's open state by names that the other classes have since changed. Until it matches them, the game cannot be built or run. The rank list should behave exactly as before. That means each row shows its number, the soft keys show the localized labels, the centre key opens the popup menu, and the random experience for the selected player comes from the same range.

Right now the rank screen reads a numeric field called `value` from each `ChoiceItem` in `visibleRanks`. It uses that number twice. `randomExpForSelected` computes `randomInRange(value * 5, value * 10 + 50)`, and the paint loop prints it on the right of each row, in both the plain and the highlighted branch. The bottom bar draws `MenuText.exitLabel`, `viewLabel` and `inviteLabel`, indexed by `MenuText.tickCount`. It chooses between the full soft-key bar and the "Chọn" bar by testing `menu.visible == 0`. `onKey` sends keys to the menu when `menu.visible == 1`, and key 4 sets it to 1 to open the menu.

The screen is broken because those names have moved. The same rename has gone through the related screens: `LevelSelectScreen` now reads `MenuText.RANK_NAMES`, `RANK_EXP_RANGES` and `GAME_TITLE`, and `ChessCanvas2` uses `MenuText.LOSE_MESSAGE`. `MenuText` now probably exposes `EXIT`, `VIEW` and `INVITE` in place of the lower-case label arrays. `ChoiceItem` probably calls its number `position`, and the menu object calls its open flag `isActive`. I should confirm each of these against the actual class definitions before I edit. This file has to follow those names, or it will not compile.

I could instead put back the old names as aliases in `MenuText`, `ChoiceItem` and the menu class. I'm rejecting that. For the label arrays, an alias only duplicates data. For the menu flag it is worse: `visible` and `isActive` would be two separate ints, and this screen would set one while the menu's own key handling presumably clears the other. The menu could then get stuck open or refuse to open. Updating the references here keeps one source of truth and matches what the other screens already do.

The arithmetic and the conditions stay the same. The exp range is still five times the number for the lower bound and ten times plus 50 for the upper bound. The menu checks still compare against 0 and 1 exactly as now, and key 4 still opens the menu only when it is closed. The "Chọn" literal and the `slideOffset` positioning are untouched. One thing to check is that `position` really holds the same number `value` held, meaning the rank figure shown in the list, and is not something like a list index. If it is an index, the displayed numbers and the exp ranges would shift without any error. I also need to confirm that `EXIT`, `VIEW` and `INVITE` are still two-dimensional arrays with one entry per language, so that indexing by `tickCount` still returns a string.

Beyond this file, I should search the rest of the project for any remaining uses of `.visible` on the menu type, `.value` on `ChoiceItem`, and the old `MenuText` label names. The other screens are being renamed in the same way, and `VolumeScreen2` now refers to `ChessCanvas2` instead of `GameCanvas`, so there may be more stragglers. A project-wide build is the real check.

For tests, the first thing to establish is that the project compiles. After that, on the rank screen I want to check four things. The right-hand number on each row, plain and highlighted, should match the entry's number. The bottom bar should show exit, view and invite in the current language while the menu is closed. Pressing key 4 should switch to the exit/"Chọn" bar and route later keys to the menu. `randomExpForSelected` should return values inside the same range, five times to ten times plus 50 of the selected entry's number.